The music play dialog does not compile. Its item-child click listener import points to a package that does not resolve, and its handler for music add/remove events carries an unresolvable annotation, so EventBus never delivers those events to it. The dialog should build and receive music list updates on the main thread.

MusicPlayDialog imports OnItemChildClickListener from a bare listener package that does not resolve. The adapter it uses comes from com.chad.library.adapter.base, so the listener type should come from that library's listener package. Its musicAddEvent(HnMusicAddBus) method is annotated with org.greenrobot.eventbus.i_2. That is an unclear name that EventBus does not define, so the file fails to build. Even if it did build, EventBus would not see the method as a subscriber. I am replacing it with @Subscribe and keeping threadMode = ThreadMode.MAIN. That matters because the handler walks the list and touches the UI.

I am not adding my own listener interface or wrapper. The library type is what BaseQuickAdapter expects. Many other screens probably carry the same broken listener and annotation imports and need the same fix. A test should post an HnMusicAddBus with isAdd false and check that musicAddEvent runs on the main thread. It should also check that registering the dialog with EventBus does not throw for lacking a subscriber method.